The DataInfoPageDay fragment component, and several sibling components, refer to the arms library through names that don't match its public API. Examples are `com.jess.arms.di.a.a` where `AppComponent` belongs, `com.jess.arms.base.d.a(...)` for presenter injection, `com.jess.arms.integration.f`, and accessors like `a()`, `b()` and `c()`. Against the library as it is published, these references don't resolve, so the module can't build.

The components should be wired to the library's real types and accessor names. Every dependency must still come from the same place, so fragments get their presenter and providers behave as before.

`DataInfoPageDayComponent` holds its app-level dependencies through a field typed `com.jess.arms.di.a.a`. Its Builder takes that same type in `setAppComponent`, and `build()` checks it for null. Six small `Provider` classes each pull one object from that component through a single-letter accessor. `injectFragment` hands the presenter to the fragment through `com.jess.arms.base.d.a(instance, presenter.get())`. Why the code uses these short names is unclear. What matters is that they aren't the names the arms library exposes, so nothing here links against it.

The fix is to point every reference at the real API. The component type becomes `com.jess.arms.di.component.AppComponent`, and the repository type becomes `com.jess.arms.integration.IRepositoryManager`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I take the accessor mapping from the return type each provider already declares:
- `b()` becomes `appManager()`
- `e()` becomes `imageLoader()`
- `d()` becomes `rxErrorHandler()`
- `a()` becomes `application()`
- `g()` becomes `gson()`
- `c()` becomes `repositoryManager()`

Because each provider's declared type fixes which accessor it must call, the mapping is unambiguous. I should still confirm that each accessor on `AppComponent` returns exactly that type.

I could instead add small alias types that carry the short names and delegate to the library. That would leave these classes untouched, but it would spread the unclear names further and keep every future reader guessing. Another route is to rebuild the components from scratch, but that is a far bigger change than renaming references. The class structure, the Builder checks and the provider layout are all fine as they are. So I keep the shape of each class and only swap the names it refers to.

There is one visible behaviour change. The `IllegalStateException` thrown by `build()` when no app component is set builds its message from `getCanonicalName()`. That message will now name `com.jess.arms.di.component.AppComponent` instead of the old type. The `Preconditions.checkNotNull` message in each provider stays "Cannot return null from a non-@Nullable component method". The `DataInfoPageModule` check in `build()` also stays as it is.

The same rewrite is needed in the sibling components: `DataComponent`, `ChangeOrderPageComponentImpl` and `ClientDayDataComponentImpl`. The last two import the short names directly, so their import lines change as well as the field and provider types. In `ChangeOrderPageComponentImpl`, the class called `AppManagerProvider` actually provides `IRepositoryManager` and calls the repository accessor. I keep that behaviour and just give it the correct accessor name. Any other component or caller that still passes the old type to `setAppComponent` needs a look too, because its argument type changes.

A test should build `DataInfoPageDayComponent` with a mocked `AppComponent` and cover these cases:
- Each provider calls the matching accessor and returns its result.
- A null from any accessor surfaces as a `NullPointerException` with the message above.
- Calling `build()` without an app component throws `IllegalStateException` naming `AppComponent`.
- Injecting a `DataInfoPageDayFragment` sets its `mPresenter` to the instance that `presenter.get()` returns.